The device-contacts screen state types its Success contact list as `cf.c_2`. That name says nothing about what it holds, and it doesn't match the `ImmutableList` that the list composable and the result-mapping helpers already use. The state should declare its contacts as a readable immutable list type so the screen code can use it directly.

Today `Success` holds `deviceContacts: c_2<SearchDeviceContactUIModel>`, imported from `cf`. The name is unclear. Only its use with `isNotEmpty()` in the `init` block hints that it is a list. `SearchDeviceContactsList` already takes `ImmutableList<SearchDeviceContactUIModel>`, and the `SearchResults` mapping works on `ImmutableList`. So the state type is the odd one out, and it forces either a conversion or a mismatch where the list is handed to the composable. I'll switch the import and the field type to `kotlinx.collections.immutable.ImmutableList`. I'm choosing that over a plain `List` because it gives Compose a stable parameter and matches the surrounding code.

The `require(deviceContacts.isNotEmpty())` invariant stays as it is: an empty result still belongs in `Empty`. `SearchDeviceContactUIModel.phoneNumbers` uses the same `c_2` type and needs the same switch. Any call sites that build `Success` probably need a look too, to make sure they produce an `ImmutableList`. A test should check that `Success` with an empty persistent list throws `IllegalArgumentException`, and that a non-empty one builds and exposes the same items.